Tracked events reach the server only after AppContext.onCreate installs a sender into AppUtil. Events fired before that, or in any process or test where it never runs, are logged and dropped. Tracking should always send once the server's address is set.

Right now AppUtil.trackEvent always logs the event and then calls the eventSender lambda if one exists. The lambda is a nullable @JvmField that AppContext.onCreate assigns after Utils.init. Inside, it checks EnvConfig.baseUrl and calls RequestManagerNew.trackEventAndToServer with the userId from UserSession and the event. So whether an event is sent depends on startup order and on someone remembering to wire it up. The mutable field also lets anyone swap the sender out. I'll move the baseUrl check and the call to trackEventAndToServer straight into trackEvent and drop the field. The empty-baseUrl guard is what protects early calls, so it moves unchanged.

AppContext then loses the assignment and its imports for RequestManagerNew, EnvConfig and AppUtil. I'll also grep for any other writer of eventSender, probably Java code using the field. A test should pin two things. With an empty baseUrl, trackEvent only logs. Once baseUrl is set, it sends a map of userId and event, whether or not AppContext ran.